The captcha interceptor no longer lines up with the current captcha store and the HTTP helpers around it. It uses names the store doesn't offer, and some calls, like `j0`, `g` and `chain.a`, are unclear to anyone reading the code. I want the interceptor to talk to the store through its current intents, labels and state, so it builds and reads clearly. The behaviour must stay the same:

- one request shows the captcha while the others wait;
- a solved captcha retries the request;
- a cancelled captcha returns the original response with an empty JSON error body.

Today the interceptor takes the lock and extracts the captcha data from the error. A null from the extractor is turned into an exception by `!!`, so the catch block frees the lock and the waiters. It then sends `ShowCaptcha` with the payload and blocks until a `Passed` or `Required` label arrives. It also waits for the store's state to leave `isInProgress`. After that it unlocks, counts down the latch, and either retries or builds an error response. Waiters block on the latch and then always retry. The calls it uses (`accept`, `j0`, `g`, `chain.a`) have unclear names, and the store's surface now probably differs.

I'll move the request onto `dispatch` with a `RequestCaptcha` intent that carries the captcha URL rather than the payload. The two outcomes become `CaptchaSolved` and `CaptchaCancelled`, and the state condition becomes "not `isCaptchaForeground`". The stream calls become `filter` and `blockingFirst`, and the retry becomes `chain.proceed`. `copyWithErrorBody` now seems to be an extension inside `ErrorResponseBuilder`, so I'll call it within that scope with the same `"{}"`, `0`, `""` arguments. I'm keeping the shape of the flow on purpose: unlock before counting down so woken waiters find the lock free, and the catch path that avoids a double unlock. I also need to check that `captchaUrl` exists on whatever the extractor returns.

Other call sites move the same way, for example `SoftAssert.fail` and `IntentListenerRegistry.markIntentGuarded`. Tests should pin down three things. A solved label leads to exactly one retried request. A cancelled label returns the original response with the empty JSON body. Concurrent waiters are released and retry in both cases, including when extraction returns null.